In the user-agent builder of MineHttp, the local variable named mBrand actually holds the device model, and mModel holds the Android release version. The names mislead anyone reading or editing how the user agent is built. Rename them to match what they hold, without changing the user-agent string.

Right now the user-agent method reads android.os.Build.MODEL into a variable called mBrand and Build.VERSION.RELEASE into one called mModel. It then appends them, in that order, inside the parentheses after the version code. Neither name is right. The first holds the model, not the brand. The second holds the OS release, not a model. The "m" prefix also looks like a field prefix, but these are locals. I'll rename them to model and release and use the short Build.MODEL form like the line below it, since Build is already referenced unqualified there. I'm only renaming; I'm not switching to Build.BRAND, because that would change the string the server sees.

The append order and separators stay the same, so the output is byte-for-byte identical. I'm doing the same kind of cleanup in ChatHttp's getUserAgentDate and in a few other misleading locals elsewhere. A test only needs to confirm that the user-agent string is unchanged for a given device.